Across the app's handlers, toast durations are passed as bare integers (1 or 0), which readers have to decode from memory or from stray comments. In the upgrade/VIP handler every toast uses a literal 1. The durations should read as Android's named long/short durations instead, so intent is obvious, without changing what users see.

UpgradeHandler shows toasts in a few places: the "加载失败，请检查网络" message when the JSONObject in paramMessage.obj is null, on both of its code paths, and the server's "Message" string whether the result code is nonzero or zero. Each passes the literal 1 as the duration. That value is the long duration, but nothing in the code says so. Elsewhere the team has resorted to comments like "1 is Toast.LENGTH_LONG" to explain it. The fix is to use Toast.LENGTH_LONG directly. This is behaviour-preserving: the constant equals 1, so the toasts stay exactly as long as before.

I'm not touching the duplicated toast calls in the two branches, and I'm not changing the duration, even though an error and a success sharing the same length might be questioned. That is a separate decision. The same substitution goes across the sibling handlers, with 0 mapped to Toast.LENGTH_SHORT, including the calls that go through toastHelper.show. Comments that only explained the magic number become redundant. There is no logic to test here. A compile check is enough, plus a quick look that no literal duration remains in this file.